On the current playlist screen, the second image on each row (the one wired to the playlist callback) does not remove the song. It only makes that song the current one, which repeats what tapping the row already does. It should take the song out of the current queue. The screen also needs to keep showing the play-mode icon and label, the song count, the chips, the highlight and the page now that the player controller exposes its play mode, song list and playback state under new names.

Right now `PlaylistItemBinder` is built with a `playlistCallback` that calls `playerController.setCurrentSong(item)`. The binder already plays on a row tap through `play(item.mediaId)`, so that second image does nothing useful and users can't remove a song from the queue. I'll point the callback at `playerController.delete(item)`. I won't add a separate remove path in the binder, because the callback already exists for that image. The fragment watches the song list and the playback state, so after a delete the title count, the chips and the page should refresh on their own, as long as `delete` publishes a new list. I still need to check what `delete` does when the removed item is the one playing.

The fragment also reads the controller through getters. The other call sites now use properties such as `playbackStateLiveData` and `positionFlow`, so I'll move this fragment to `playModeFlow`, `songListLive` and `playbackStateLiveData`. I'll read the play mode's icon level from `mode.id` and its label from `mode.titleRes`. `collectLatest` stays, so a newer mode still drops an unfinished update, and a null list still leaves the UI untouched. A test should check that the callback removes the item from `songListLive` and that the count shrinks, that tapping the row still plays that item, and that the highlight and page keep following `playbackStateLiveData`.